When a lock or unlock on a file moves to its parent container and that parent resolves to the same canonical path as the target file, the code builds a new Lock on the same path and recurses into itself. It should skip that self-referential step, so lock and unlock finish instead of looping or re-locking the same file.

In the lock and unlock paths, when the branch falls through to the else case, I take exFile.getParentExFile(), wrap it in a new Lock, and call lock(isShared, isTemp) or unlock(isTemp) on it. That assumes the parent is always a different file. For some inputs, probably a root or an archive entry whose parent resolves back to itself, the parent's canonical path equals targetFilePath. The new Lock then lands in the same state and recurses on the same path, which can loop or lock the same file twice.

The smallest fix is to compare LockUtility.toCannonicalPath(eFile) with targetFilePath before building the sub-lock, and to skip it when they match. I apply the same guard in both lock and unlock so the two stay symmetric and an unlock never releases something lock never took. Tests should cover a file whose parent resolves to itself, checking that lock and unlock both return and leave no extra lock behind, and a normal nested file, checking that its parent still gets locked.